Several classes refer to types by their full package path inline, even though short names would work. DataRepository is the clearest case. The built-in template loader writes java.io.InputStreamReader, java.nio.charset.StandardCharsets and the app's R class in full. The collected-info builder writes out CollectedInfoItem, SimpleDateFormat, Date, Locale, DisplayMetrics and Build each time it uses them. The result is long, noisy lines that are hard to scan and don't match the rest of the codebase. Those references should use normal imports and short names. Behaviour must stay exactly the same.

DataRepository is the single store for mail accounts, mail, notes and templates. Two areas of it use inline fully qualified names. In loadTemplates, when nothing is stored yet, it reads R.raw.builtin_templates through an InputStreamReader in UTF-8 and parses it with Gson into a list of EmailTemplate. It writes the reader, the charset class and R with their full package paths. getCollectedInfoItems does the same with several types. It formats the current time with a java.text.SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.CHINA. It reads android.util.DisplayMetrics from the resources and builds the OS string from android.os.Build.VERSION. The method also declares its return type, the local list and the private collectedInfoItem factory using the full path to CollectedInfoItem.

Nothing is wrong at runtime. The cost is readability. The signature of getCollectedInfoItems runs long and that of collectedInfoItem wraps awkwardly, and a reader has to hunt for the actual logic among the package prefixes. The file already imports Gson, TypeToken, ArrayList, List and the model classes Email, EmailTemplate, Mailbox and Note. These leftover inline paths are the odd ones out.

My plan is to add imports for Build, DisplayMetrics, R, CollectedInfoItem, InputStreamReader, StandardCharsets, SimpleDateFormat, Date and Locale, and then use the short names. I considered two alternatives. A wildcard import would hide where types come from. Pulling the formatter or the reader into a field would change behaviour and lifetime, which is beyond this cleanup. The expressions themselves stay identical: the same format pattern, locale, charset, resource ID and TypeToken.

The main hazard is name clashes. Date, Locale, Build and R are common names, so I need to check that nothing else in the file already uses them with a different meaning. The R import must be the app's own R, com.zennorex.koudaiyouxiangmianfei.R, and not android.R. CollectedInfoItem sits in the same model package as the types already imported, so there is no conflict there. I'll keep the existing comments, such as the one about starting from built-in templates in res/raw. I'll only touch the lines that carry qualified names.

The same treatment belongs in the sibling classes, so the codebase ends up consistent. InboxLoader's run method uses javax.mail.Store and javax.mail.Folder inline. That file imports List but appears not to use it, so the import can go. Its new ArrayList <> () calls have stray spaces inside the diamond. The Email model spells out Attachment in full even though it lives in the same package. NoteToolbarListener's sort popup fully qualifies PopupWindow, ViewGroup, TextView and View, even though View is already imported there. AboutActivity qualifies R for the layouts and IDs even where it already uses R unqualified for colors. Each of these needs only short names, spacing fixes, and imports added or trimmed.

No new behaviour needs a test, so what matters is proving that nothing shifted. The project must compile without ambiguous-import errors. An existing or simple instrumentation check should confirm three things. First, loadTemplates on a fresh store still returns the built-in template list. Second, getCollectedInfoItems still produces the device_os entry with the "Android … (API …)" value and the device_screen entry with width x height and dpi. Third, the timestamp still follows the yyyy-MM-dd HH:mm format. A quick manual pass over the inbox paging, the note sort popup and the About screen would cover the other classes.